The command dispatcher still talks to the browser tab through its old page and loading model. It reaches the tab through a field name that no longer exists and uses the old page-entry type, history list, change callback and load tracker. Because the tab, the page record and the loading cover have been reworked, the dispatcher no longer fits with them. It should use the current model so that committing a loaded page, clearing the URL on reset and resetting the loading cover behave as before.

Today dispatchCommand reads the tab as `clientHolder.host` and `pageLoadCallback.host`. On a reset it blanks the URL of `tab.currentEntry`, which is a PageEntry. When a page finishes loading it stops `loadTracker` and clears `loading`. If a pending entry exists, it stamps the current entry with the response headers and status, pushes it onto `entryHistory`, makes the pending entry current and fires `onEntryChanged`. The reset-load action takes a LoadController from `notifier.host.foldController` and calls reset on it. The tab has been remodelled around PageRecord, which holds url, key, source, tags, headers and status. The holders now expose the tab as `tab`, and the cover is driven by FoldController. So none of those old names line up anymore.

I keep the behaviour and move to the new names. Pages are `currentPage` and `pendingPage`, history is `historyStack`, and the callback is `pageListener`. The load timer is now `backTimer`, and it is cancelled rather than stopped. The reset action uses `notifier.tab.foldController` typed as FoldController. Its reset() clears `started`, cancels both timers and calls `host.stop()`. I could add adapter accessors that keep the old names alive. But the tab is the single owner of this state, and a second set of names would drift. A straight rename keeps one vocabulary.

Some edge cases stay as they are. A null current page means nothing is pushed to history, though the pending page still becomes current. A null pending page leaves everything except the timer and the loading flag alone. A null fold controller is skipped. Other users of the old tab fields probably need the same pass.

Tests should pin down three things. First, after a load result the previous page carries the reported headers and status and sits on top of the history stack. Second, the listener receives the new page. Third, clearUrl empties the current page's url, and the reset action leaves the fold controller not started.